The file logger's shared fields and helpers have names like `enabled`, `buffer`, `executor`, `outputStream` and `logDir` that are too generic. At call sites such as the splash startup in DummyActivity it is hard to tell that they belong to file logging, or what each one holds. I want them renamed so they read clearly wherever they are used. Logging behaviour, including which log file gets picked and how failures disable logging, must stay exactly the same.

At startup, DummyActivity reads `FileLogger.outputStream` and sets `FileLogger.logDir` from `MessagePacker.getLogDir`. If `FileLogger.enabled` is true and there is neither a `logFile` nor an `outputStream`, it picks between log0.log and log1.log by modification time. It then builds the file from `currentLogPath()`, creates a fresh `buffer`, and queues `FileLogTask(1)` on `FileLogger.executor`. If anything throws, it clears `logFile`, queues `FileLogTask(2)` and sets `enabled` to false. Read from outside FileLogger, the bare names `enabled`, `buffer` and `executor` say nothing about what they control. `currentLogPath` also seems to be called to decide which file to open next, so "current" is probably misleading.

I am going with plain renames, with no change in behaviour. The new names are `logStream`, `logDirectory`, `fileLoggingEnabled`, `writerExecutor`, `logBuffer` and `nextLogPath`. `logFile`, `fileIndex` and `missingFileTime` already read well, so I leave them as they are. I am not restructuring the setup block into a method on FileLogger, even though the inline code suggests it. That would mix a behavioural move into what should be a mechanical change.

Every other reference to these FileLogger members in the project has to be renamed together, inside FileLogger and wherever else it is used. I still need to search for those. A test should pin down file selection: the index is 1 when log0's time is strictly less than log1's time, or less than `missingFileTime` when log1 is missing, and 0 otherwise. It should also check that an exception during setup still nulls `logFile` and turns `fileLoggingEnabled` off.